The player wrapper still talks to its internal listener through Java-style setter calls, and it reports content duration through a getter function. The listener's callbacks and startup flag are moving to plain Kotlin properties, so the wrapper has to follow. The QoS callback also has to accept a missing data string. The player's public surface should read naturally from Kotlin and stay in step with the listener.

AppPlayer forwards each registration straight to internalListener through setter methods: setStartup, setLogToQoSCallback, setShowPlayerErrorPopupCallback, setErrorWillBeLoggedCallback and setOnPlayerEnded. It exposes getPlayerDuration() as a function over player.contentDuration. The listener is switching to mutable properties: isStartup, logToQoSCallback, showPlayerErrorPopupCallback, errorWillBeLoggedCallback and onPlayerEnded. The QoS callback's data argument becomes nullable there, so my callback type must take String? or the assignment will not type-check. I turn the duration into a read-only property with a custom getter, so it still reads contentDuration live and never caches it. Assignment is not an expression in Kotlin, so the one-line `=` bodies have to become block bodies. The methods still return Unit, as before.

Behaviour should not change otherwise. onMediaChanged still flags startup and resets the play duration, and each callback still replaces the previous one. I need to update every caller of getPlayerDuration(). I also need to check every lambda passed to setQosCallback, because it now receives a nullable data value. A test should pin down three things: each AppPlayer registration lands on the matching listener property, onMediaChanged sets isStartup to true, and a QoS report with null data reaches the callback without failing.